The collection-loading request in VoiceMagazineFragment wires up its RxJava chain with unclear names (w5, I3, r5, c_2.f(), a_2.c()) that don't match the documented RxJava 1 API. That makes the threading hard to read and maintain. It should read as standard RxJava, with the same behaviour.

Right now the fragment picks either `observable` or `magazineObservable` and chains `w5(rx.schedulers.c_2.f())`, `I3(rx.android.schedulers.a_2.c())` and `r5(...)` before handing the result to `addSubscription`. The subscriber is an `ApiSubscriber` that reports `onBusinessError` among other callbacks. From how the chain is used and how the subscriber touches the UI, the intent is clearly to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe. I'll express exactly that with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the fully-qualified style the line already uses so no imports change here.

The choice between the two observables and the subscriber body stay as they are. The same pattern appears in VoiceMagazineLasterFragment, VoiceNewsFragment, JsBridgeHandler, VoicePlayer, SearchVoiceAlbumResultFragment, MyDataActivity and OrgRankFragment, so they should move together. VoicePlayer and JsBridgeHandler also need their imports and types renamed. A test should check that the request runs off the main thread and that the subscriber callbacks arrive on the main thread.